The app starts to a bare placeholder word instead of real screens. The servers list only exists as a stateless layout for previews, so nothing loads saved servers or reacts to taps. When no server has a signed-in user, the app should open on a working servers screen. Adding a server should go to the add-server step, picking one should make it current and lead to its users, and deleting one should remove it.

Right now the file has only ServersScreenLayout, which takes a ServersState, a showBack flag and an action callback, plus a preview. ServersViewModel is an empty class holding the repository and preferences. MainActivity just shows "main" or "setup" as text. I'm giving the view model a StateFlow of ServersState, a loadServers call, and onAction, which saves a server pick or a deletion, refreshes the list and then runs an onDone callback. Here I'm adding a stateful ServersScreen composable. It collects that state, calls loadServers from a LaunchedEffect keyed on the view model, and routes actions. Add and back are pure navigation, so they go straight to the callbacks. Server click goes through the view model with navigateToUsers as onDone, so we only move to users once setCurrentServer has finished. Delete stays on screen.

navigateBack is nullable. Servers is the setup back stack's root, so no back button makes sense there, and showBack follows from whether a back lambda is supplied. I'm keeping the layout itself unchanged so the preview still works without a view model. The navigation root has to wire this screen into the setup flow, and MainActivity has to host it. The tests should pin down that a fresh install shows "Servers" and not "Home", and that a current server with a current user goes straight to "Home".